The course-play binding that shows the current price and course name refers to its binding component, its observed LiveData and its text setter through short, unclear names such as `g.m.e_2`, `g.q.r` and `g.m.p.d.f`. These do not match the androidx data binding and lifecycle public API. That makes the class hard to read and ties it to types the rest of the app cannot name. The binding should use the standard library types and the stock text-setting adapter, the same way the other binding classes in the app are being aligned. Its behaviour should stay the same.

Right now `CoursePlayBinding3` takes an `e_2` in both constructors and passes it to `mapBindings` with a count of 5. In `onFieldChange`, slot 0 casts the observed object to `g.q.r<CourseSimpleDetail>` before handing it to `onPriceChanged`. In `executeBindings`, when `dirtyFlags & 0x7` is non-zero, it pushes the computed price string and the related course name into `priceText` and `courseName` through `g.m.p.d.f`. The logic is fine. The problem is that none of these names says what it is. A reader cannot tell that `e_2` is the data binding component, that `g.q.r` is a mutable LiveData, or that `g.m.p.d.f` is the text view setter.

The fix is to name the real types. The constructors take `androidx.databinding.DataBindingComponent`, the cast and the parameter become `androidx.lifecycle.MutableLiveData<CourseSimpleDetail>`, and the setter calls become `TextViewBindingAdapter.setText`. I could keep the short names and only add comments, but that leaves the signatures incompatible with code written against the public API. The order, theme and VIP-center bindings are moving to the same types, so all the bindings should end up consistent. I use `MutableLiveData` rather than plain `LiveData` because the order binding casts to the same type. The view model's course detail field probably exposes it as mutable, but that still needs a check.

Nothing else about behaviour should move. The dirty-flag bits stay the same, the local field count stays 1, `mapBindings` keeps its count of 5, and the base-constructor view order is unchanged. `onPriceChanged` still reacts only to `BR._all`. The other binding classes and anything that constructs this one with a component have to agree on the new parameter type. I need to look at the callers and the generated mapper for that.

A test should build the binding against a real layout, set the view model, and post a `CourseSimpleDetail` to the LiveData. It should check that `onPriceChanged` returns true for `BR._all`, and that after pending bindings run, `priceText` and `courseName` show the expected strings.